The jq projection on consumed Kafka records only takes a path: `.`, `.field`, `.["key"]`, `[index]`, chained. Anything else is rejected as an unsupported projection. That means users can't build an object like `{id: .id}`, pipe into builtins such as `.items | map(.price)`, or iterate with `.items[]`. Projections should accept real jq programs, with jq 1.6 semantics and its builtins. A program with several outputs should come back as one JSON array, and a program that doesn't parse should be an error. Users expect jq to behave like jq, not like a narrow subset.

Today `JqService.project` trims the projection and tokenises it with a single regex covering `.name`, quoted bracket keys, numeric indexes and a bare dot. It checks that the concatenated matches rebuild the whole string, or it returns an IllegalArgumentException. Then it folds the steps over the circe Json, and any missing field or index becomes null. This is a hand-rolled path walker. Pipes, object construction, iteration and functions can't be handled by growing the regex, so I want an actual jq implementation.

I'll use jackson-jq, compiled against `Versions.JQ_1_6`. Writing an interpreter on top of circe isn't worth it. jackson-jq works on Jackson `JsonNode`, so I convert across. I serialise the circe Json with `noSpaces`, read it with an `ObjectMapper`, run the query, then write the result and parse it back with circe. That round trip costs some time, but it keeps the public signatures `project` and `projectAsJson` unchanged for callers. Loading the builtins into a `Scope` is expensive, so I do it once into a root scope and give each call a fresh child scope. That stops one run's definitions from leaking into the next. The whole body goes in a `Try` and I convert it `toEither`, so compile errors and runtime errors both come out as `Left`, the same shape as today.

jq can emit zero, one or many outputs. I collect them in a ListBuffer. Exactly one output is returned as itself. Anything else, including zero outputs, becomes an array node. That matches the promise of "several outputs as one array", and an empty program output becomes `[]`. Missing fields still give null, because jq does that natively. I'm dropping the explicit trim; jq tolerates surrounding whitespace anyway. The build has to gain the jackson-jq dependency, and Jackson databind probably comes with it. The JS runner's new JSONata helper also uses an ObjectMapper, so the Jackson dependency is probably shared.

Tests should pin down four cases: object construction giving `{"id":1}`, `.items | map(.price)` giving `[2,3]`, `.items[] | .name` collapsing to `["a","b"]`, and an unparseable `.items[` giving a Left.